The school picker misbehaves when the network is slow or returns nothing. While a level's data is being fetched, the old list stays on screen. If the user switches level before a response arrives, the late rows are filed under the wrong level and that list is refreshed. A level with no entries triggers a repeat request instead of just showing an empty list. Going back to the province level also leaves the old title in place. The picker should show the correct, possibly empty, list for the current level, and the title should match.

Each query method (the province, city, area and school lookups) reads rows from the local database. If it finds rows, it fills the list and calls notifyDataSetChanged. If it finds none, it resets index to 0 and calls initData or initSchools to fetch from the server, without refreshing the adapter first. So whatever the list held before stays visible until the response comes back. I want the adapter notified in that empty branch too, so the screen reflects the current state at once.

The areas callback looks at currentLevel when the response arrives, not when the request was made. That value decides which table the rows go into and which query runs afterwards. If the user moves to another level while the request is in flight, the rows land in the wrong table and the wrong list is refreshed. The fix is to capture currentLevel in a final local before subscribing and drop the response if it no longer matches. I could pass the level into the callback and insert under it anyway. But the data would still be refreshed into a view that no longer wants it, so discarding is cleaner. The request is simply made again next time that level is visited.

When the server returns an empty list, the callback re-runs the query, finds nothing, and calls initData again. Only the index guard at the top of initData stops that, which is fragile. For an empty response I notify the adapter and return, leaving the list empty with no further request. The school callback needs the same treatment: call querySchool only when minschools is non-empty, since querySchool on an empty table would call initSchools again. The comment above the re-query switch needs updating to match.

Separately, the click handler that resets to the province level clears the three text views but leaves tvTitle as it was. It should be set to the province prompt, "选择省份". For tests, I would check three things: an empty server response for an area code produces exactly one request and an empty list; a response delivered after currentLevel changes inserts nothing; and going back to provinces restores the title.